The fragments that extend BaseFragment each override a different set of lifecycle hook names, such as initViews, initListeners, onStartLoad and onStopRelease. Those names no longer line up with the base class's contract. ClassicHomeNewsFragment should override the shared hooks so that setup and visibility callbacks run where the base class expects them.

Today ClassicHomeNewsFragment overrides initData (empty), initViews (creates ClassicHomeNewsPresenter and sets the load mask to status 4), initListeners (wires the reload listener and more), and empty onStartLoad/onStopRelease. The other fragments are moving to one vocabulary: createView, initView, initData, onFirstVisible, onVisible, onInvisible, and in some of them initImmersionBar. So the old names here probably no longer match abstract methods in BaseFragment, and this fragment has to follow.

I'll map by meaning, not by old name. View setup and presenter creation go into initView. Listener wiring goes into initData, the same way LuckDrawFragment puts bindListeners into initData. The old empty initData becomes onFirstVisible. The empty start/stop hooks become onVisible/onInvisible. Renaming initViews to initData is wrong, because the presenter has to exist before the listeners that use it. I still need to confirm that BaseFragment calls initView before initData. A test should check that the presenter is non-null when the reload listener fires.